The helpers in SQLUtil that call stored functions and stored procedures prepare a CallableStatement on the caller's connection and never close it. The result set a function returns is never closed either. This happens after a normal call and after a failed one. On a pooled or long-lived connection, every call leaves an open statement behind, and driver or server cursor limits are eventually hit.

After a function or procedure call returns or throws, its statement should be closed, and so should any result set read from it. The caller-visible behaviour should stay the same: parameter binding, the values copied back into the domain object, and logging.

Today runFunction builds a call string and prepares it. It registers placeholder 1 as an out parameter with type -10, which the code comments as the Oracle cursor type. It then binds the IN and INOUT fields from the domain object into placeholders 2 onward and executes. If getObject(1) is a ResultSet, it copies the first row's columns into the fields named by the OUT rows. runProcedure prepares its call, registers OUT and INOUT rows, binds IN and INOUT values, executes, and copies OUT and INOUT values back with getObject. Neither method calls close on the CallableStatement, and runFunction also leaves the ResultSet open. Cleanup is therefore left to the driver or the connection's lifetime, and that is the leak.

Closing only on the happy path is not enough. Several steps can throw. In runProcedure, reflective field access, registerOutParameter, setObject and execute all sit outside any catch. In runFunction, execute, getMetaData, the row read and the reflective set calls can throw. In runFunction the per-parameter binding is already wrapped in a catch that reports through ErrorMsg.msg(5001, e), so binding failures there do not escape, but everything after that can. The statement has to be released on every exit, so I wrap everything after prepareCall in try/finally. If prepareCall itself fails, there is nothing to close, so it stays outside the try.

Try-with-resources on the statement would also work. The ResultSet, though, only exists partway through, and only when the return value happens to be one, so it cannot go in the resource header. I declare rs as null before the try, assign it inside the instanceof branch, and in the finally close it if it is non-null, then close cs. Closing the statement would normally close its result sets too, but closing rs explicitly first does not rely on that. Everything else stays as it is: the pn counter, the per-parameter catch, the first-row-only copy, the "runFunction returns" and "runProcedure returns" debug messages, and the rule that a non-ResultSet return leaves the object unchanged. The bodies are only re-indented into the try.

On edge cases: a function whose return is not a ResultSet never sets rs, so the null check matters. An empty result set still goes through the close. Binding failures in runFunction that are caught and reported still reach the finally, because the loop continues and then execute runs. Nothing about the connection changes, so the caller still owns it and its transaction state.

Other code that calls these helpers, including any generated procedure classes whose run(Connection) probably forwards here, needs no change, because the signatures stay the same. It is still worth checking whether other methods in this class prepare statements the same way and leak them.

The tests should assert closure directly rather than infer it. I wrap the test connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records each CallableStatement that prepareCall returns. The existing procedure test then runs against this recording connection, keeps its checks that P_SUM is 7 and P_C is 10, and adds a check that the first recorded statement isClosed(). A new test uses a simple function TWICE(P INT) returning P * 2, which setup drops first and then creates. It calls runFunction with a return row and one IN row on a small public class, and asserts the same isClosed() condition.